The callbacks on the bind-new-phone view and the matching presenter methods have names that don't match what they do. For example, the success callback fires when the SMS code is sent, and "reset countdown" fires when the rebind completes. I want names that say what actually happens, so the flow is readable and callers don't wire things up wrongly.

Right now `showBoundPhone` receives the image captcha, not a phone number. `resetCountdown` shows "换绑成功" and routes to settings, so it is really the bind-success step. `onBindSuccess` dismisses the captcha dialog and starts the countdown once the SMS code is sent. `setSubmitEnabled` decides whether the captcha dialog is cleared and refreshed or just closed. On the presenter, `bindNewPhone` sends the SMS code and `submitVerifyCode` does the actual rebind. I'll rename all of these to `showImageCaptcha`, `onBindSuccess`, `onCaptchaSent`, `onCaptchaFailed`, `sendCaptcha` and `bindNewPhone`, and change no behaviour.

The tricky part is the boolean. I'll keep the same values. False still means keep the dialog open and fetch a fresh captcha, which happens for a non-empty captcha with errno 40046. True still means close the dialog. The new parameter name `closeImageCaptcha` matches that sense, so no value needs inverting. The activity, the presenter and probably `BindNewPhoneObserver` all have to move together. A test should pin down which callback fires on SMS-send success, on rebind success, and on each failure case.